In the import screen, both file picker dialogs set their selection mode and selection type with bare zeros. Nobody can tell from reading the code that this means "pick one file". The values should state their meaning plainly, and the picker should still behave the same: pick a single file, starting at external storage.

Today ImportActivity builds two DialogProperties objects, properties and properties2. Each gets its root from Environment.getExternalStorageDirectory(), its error_dir set to "/sdcard", extensions set to null, and selection_mode and selection_type both set to the literal 0. Those zeros only mean something to someone who remembers the filepicker library's internals. A reader can't see that the intent is single selection of files rather than directories. If the library ever renumbered its modes, the code would quietly change meaning.

The library exposes named values in DialogConfigs, so I'll import com.github.angads25.filepicker.model.DialogConfigs and use SINGLE_MODE and FILE_SELECT for both dialogs. I expect these constants to equal 0, which keeps behaviour identical, but I should check their values in the library version the project uses. If they differ, the picker's behaviour would change. Nothing else in the dialog setup needs to change. Manual checking should confirm that each picker still allows choosing exactly one file, not a folder.